The time shop popup does not build against the rest of the game. It asks the resource manager for a digit strip, counter badge, star, ribbon, panel and time icon, and for label and prompt fonts, under names the manager does not offer. It also relies on confirm, open-finished and prompt-scale helpers under names that do not match what the other menus use. The plus and minus buttons now handle clicks outside the view and cannot read its step values. The shop should compile and look and behave like the other menus, so players can trade stars for extra time.

TimeShopView builds its whole popup from ResourceManager: the digit tiles used by layoutDigitsUp, layoutDigitsDown and updateDigits, the badge behind the star counter, the star and time icons, the title ribbon, the background panel, and two fonts. Today every one of these is fetched through a getter (getDigitRegion, getCounterRegion, getStarRegion, getRibbonRegion, getPanelRegion, getTimeRegion, getLabelFont, getPromptFont) that probably does not match what ResourceManager actually exposes. The manager's names describe the asset itself: getSmallLevelNumberTiles, getFlagSprite, getStarIcon, getGoldRibbon, getEndBackground, getTimeIcon, getTitleFont, getBodyFont. I will point each call at the matching accessor. The layout values stay the same, including the scales, the 0.85 and 0.82 factors and the fixed price of 10.

I could add alias getters to ResourceManager under the view's names instead. I won't, because that would leave two names for each asset, and other screens already use the existing ones. I still want to check visually that getFlagSprite really is the badge used behind the star counter and in the "yes" sign. I also want to confirm that getEndBackground fits as the panel, since background.M() and N() drive almost every position in the view.

The same mismatch affects the helper classes. The yes button's click handler, the listener on the last fade in the open animation, and the prompt's scale-in modifier all use names that differ from the shared MenuButtonListener, MenuEntityListener and EntranceModifier. I will switch to those, keeping the same constructor arguments (this, plus 1.2f, 0.0f, 1.0f and the easing for the modifier). Someone should check that MenuButtonListener does what confirming a purchase needs in this view and does not do some other menu's action. showHelpPopup currently asks the popup to attach itself; I will attach it through scene.a and start it with runIntroAnimation, which is the popup's named entry point. The label removal will go through ResourceManager.showScene. That name is unclear for a detach, so I will look at its body to make sure it takes the label off its parent the way the old call intended.

The plus and minus buttons, and the close button, now have their own listener classes in common.View. PlusClickListener and MinusClickListener read owner.minValue and owner.maxValue, so those two fields have to drop private and become package-visible finals. I will leave their names alone for now. Both are 10 and they act as step sizes, not bounds, but renaming them would touch the listeners too. CloseClickListener calls animateOut and disableButtons, and the others use timeValue, timeDigits, updateDigitsOf, canAffordFor and showMessage. I will make sure those are reachable at package level on the view.

Edge cases are mostly in the digit code. digitsOf returns an empty list for zero, and each layout and update path pads that to a single 0, so a time of 0 after pressing minus still shows a digit. Minus clamps with Math.max(0, ...), so the value cannot go negative. Plus only applies the step when canAffordFor passes; otherwise it calls showMessage. The open animation hangs its finished listener on the last entry of listOfAnimated, which assumes the list is non-empty, and I am not changing that here.

A test should build the view and check that it constructs without missing-resource errors. Starting at 0, one minus press should leave 0 and still show a single digit. One plus press with enough stars should give 10 and update timeDigits. A plus press without enough stars should leave the value unchanged and show the tag-13 message. Closing should play the click sound and disable the buttons.